Null-parameter checks in our UI code call a helper from an unrelated play_billing internal package, b2_2.i, whose meaning is unclear. They should use Kotlin's standard intrinsic null check, so the code reads plainly and stops depending on another library's internals.

In ResultCallback, both branches of the switch call b2_2.i(function, "$tmp0") before invoking the Function1 callback. The helper's name tells nothing about what it does. Judging by its arguments, it probably asserts that a parameter is non-null. It lives in com.google.android.gms.internal.play_billing, an internal package that we have no reason to depend on here. Kotlin already ships Intrinsics.checkNotNullParameter, which takes the same value and name pair, so the simplest fix is to swap the import and the calls. I should keep the "$tmp0" label and the call order as they are. Writing our own helper would just add a second oddity to maintain.

The same pattern shows up in DialogDismissListener, ThemeUtils, SyvidorItem, ReminderBroadcast, the utterance listeners and DialogButtonListener. SearchCloseListener also calls b2_2.P, which maps onto throwUninitializedPropertyAccessException. Those files need the same swap, and the other b2_2 users still need checking. A test should pass a null callback and expect a NullPointerException naming "$tmp0". It should also confirm that a non-null callback is invoked with obj in both switch branches.